The UI tests trigger buttons and list rows by calling performClick() on the view directly. That works even when the view is hidden, disabled or not attached, so a test can pass while a real fan could never reach the control. Taps in the tests should behave more like a user's tap.

In RankingsTest, and in the other test classes too, the step "tap this view" is a bare performClick(): on the profile's expanded_user_ranking button and on the row of another fan in the ranking list. performClick() runs the click listener no matter what state the view is in. A regression that hides or disables the control, or that leaves the row detached, would still pass. The suite already routes text-based taps through FanSteps, so the fix is to give FanSteps a tap that takes a View and send every direct click through it. Then what a tap checks lives in one place and is not copied into each test.

A helper that checks the view can be tapped before clicking is probably the right design. The calls on otherRow and on views from findViewById can pass in null, so the helper should fail clearly on null instead of throwing a bare NPE. Every test class that calls performClick() needs the same swap, including the dialog positive buttons in the rewards shop. The ranking test should still confirm that UserRankingScreen and then the other fan's InfoUserScreen open.